Several screens carry casts that do nothing. Examples are the (String) around the raw photo URL passed to Picasso, an (ObjectAnimator) on ObjectAnimator.ofFloat, and (Context) on the activity itself. They add noise and trigger redundant-cast warnings. The code should read cleanly while loading the same images and behaving exactly as before.

In this activity the image load calls Picasso's load with (String) photo.getURLS().get("raw"), then appends the ixlib query with q=80, fm=jpg, crop=entropy and the screen width. The cast is only redundant if getURLS() returns a map typed with String values. I am inferring that from the fact that the same cleanup applies in SetWallpaper, but I still need to check Photo to confirm it. If the values are String, the concatenation yields the same String either way. If the map were raw or Object-valued, dropping the cast would still compile here, because concatenating with the query string yields a String and the same load overload is chosen. That check is the one real edge case.

I am removing the casts rather than suppressing the warnings, because suppressing them would leave the noise in place. The same pass covers SetWallpaper's reset and initial loads, the toolbar fade animator in FullScreenImageViewer, and the (Context) casts in MainActivity. ofFloat already returns ObjectAnimator, and the activity is already a Context. There is no behaviour to test beyond a clean build and the same URL strings being produced.